In the menu screen, the fifth button loads the "more games" artwork (btn_moregame_01/02). When tapped, it tries a video ad and otherwise opens the developer's store page. Yet the drawables, the view and the listener are all named as if the button turned to a next page. The misleading names slow down anyone reading or changing the menu. The code should name this button for what it is, with its look and behavior unchanged.

Right now the method builds two BitmapDrawables from "b/btn_moregame_02.png" and "b/btn_moregame_01.png" and adds both to the bitmaps list. It places an ImageView via addButton at buttonTopMargin plus four button-height-plus-gap steps and wires up the pressed and unpressed states with applyStateDrawable. The click handler calls AdManager2.showVideoAd() and falls back to AppUtils.openDeveloperPage with "EXAMPLE+STUDIO". Nothing in this block pages anything. The nextPage prefix on nextPageUpDrawable, nextPageDownDrawable and nextPageButton is simply wrong. It probably survives from an earlier layout or was copied from another button. I'm renaming the three locals to moreGamesUpDrawable, moreGamesDownDrawable and moreGamesButton, matching the asset names and the action.

This is a pure rename of method-local variables, so nothing outside the block refers to them. I only need every use in the block to move together: the two bitmaps.add calls, the addButton argument, all four arguments to applyStateDrawable (the up drawable is passed twice, for the normal and a third state), and the setOnClickListener receiver. The asset paths, the position arithmetic, the order in which drawables join bitmaps, and the listener body stay exactly as they are. I also need to check that no other local in the method already uses a moreGames name. There is no behavior to test beyond confirming the activity still builds and the fifth button shows the same images and runs the same click action.